The debug logging in the printer worker thread's read loop carries redundant casts when it prints the first three received bytes in hex. These clutter the code and trigger redundant-cast warnings. The logging should read cleanly, with exactly the same log output as today.

In WorkerThread.run(), after each inputStream.read(buffer), three Log.d calls print buffer[0], buffer[1] and buffer[2] in base 16 using Integer.toString. Each element is explicitly cast to int first. That cast does nothing: Integer.toString(int, int) takes an int, and Java already widens a byte to int, with sign extension, when it is passed. The warnings come from that redundancy, not from any difference in behaviour.

I am only dropping the three casts and leaving the log text, the tag and the following setReturnBytes(buffer, bytes, UPDATE_RETURN_BYTE) call as they are. I am not switching to something like masking with 0xFF, because that would change what is logged for bytes with the high bit set. This is meant to be a pure cleanup. Nothing else needs to change. A check only has to confirm that the file compiles and that the logged hex strings match the current ones, including for negative byte values.